Tidy up compiler and IDE warnings in the dialog-building code. `DialogHelper.showAlertDialog` keeps an unused `Window` local and casts the separator lookup to `View` for no reason. Both add noise and mislead readers. The dialog's behavior must stay exactly the same.

In `showAlertDialog` I fetch `dialog.getWindow()` into `dialogWindow` and never use it. Unless I'm missing a use further down, the only window-level work is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and that runs on the dialog itself before `setContentView`. Reading the window there has no effect I rely on, so the local is dead code and the IDE flags it. The `(View)` cast on `findViewById(R.id.separator)` is also redundant, because that call already returns a `View`. I keep the `Button` casts, since those are real downcasts. I also leave the `requestWindowFeature`/`setContentView` order alone, because Android throws if the feature is requested afterwards.

A similar unused `getWindow()` call appears in the other dialog builders across the activities and the fragment, so I clean those up at the same time. This is a pure cleanup. A test only needs to confirm that the alert dialog still shows with no title, with the correct text, and with its separator.